QueryComponent gets its trace feeder class and its ComponentData data-level type by looking them up from hard-coded class name strings through a lazy static cache and a local loadClass helper. This is fragile and hard to read. It should refer to those classes directly, and the lookups should behave the same as before.

Today QueryComponent keeps two package-visible static fields, queryComponentClass and componentDataClass. It fills them on first use by calling a local loadClass helper, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The trace feeder and the dataLevelTypes array are both built from these string lookups. The names are plain strings, so the compiler does not check them. A rename or package move would only fail when the class is first initialized. The null-check-then-assign pattern also clutters two declarations. Class literals do the same job, with the type checked at compile time and no cache field needed.

I'll pass QueryComponent.class to the TraceFeeder and use ComponentData.class in dataLevelTypes. Then I'll remove both static fields and loadClass. Before deleting them I should check that nothing else in the package reads queryComponentClass, componentDataClass or QueryComponent.loadClass, since all three are package-private. The sibling query classes (QueryAgent, QueryContract, QueryCustomFieldDef, QueryAvailableLicenseDetail, QueryAdministrator) and LicenseNotificationGenerator use the same pattern, so they get the same treatment. A test should check that getDataLevelTypes still returns a one-element array holding ComponentData.class, and that the class initializes without error.